ImageLoader2's entry points have vague, overloaded names (load, loadUrl, loadImage), so a call does not show whether it does a plain load, a blur or an avatar. The album pager should use a clear name for a plain image load, matching the rest of the app.

In this adapter, bindAlbumItem calls ImageLoader2.load in three places. One is the no-account placeholder when photoPath matches the decrypted marker. One is a regular photo. One is a video thumbnail from getVideoAddress. Each call passes the activity, a URL, the same mipmap for placeholder and error, and the target ImageView. Elsewhere, load is also overloaded with a trailing radius argument for blurring, and loadImage used to mean an avatar-style load with a boolean flag. Reading a call site therefore does not tell you what you get.

The loader's API is being split by intent into loadImage for a plain load, loadBlurred for the radius variant, and loadAvatar for the flagged variant. So here I only switch the three calls to loadImage. The arguments and the visibility handling of itemIvPaly stay as they are. I am not keeping load as an alias, because that would leave the confusing overload in place. Any remaining callers of load, loadUrl or the old loadImage signature still need a look so that everything compiles. A check should confirm that pager items still show the same placeholders and error images for photos, videos and the hidden-account case.